When the route details request fails on the point-of-interest detail screen, the user gets no feedback. The screen just stays empty or stale, and the error goes only to the stack trace. The user should see a short "network problem, please try again later" message so they know to retry.

Right now `PointOfInterestingDetailActivity.loadRouteDetails()` builds a `Result`, calls `printStackTrace()` on any exception, and returns the result. Nothing user-facing happens on failure. The planning-route version of `loadRouteDetails` is getting the same treatment: a short toast using the `network_anomalies_please_try_again_later` string resource. I want the two screens to behave the same, so I reuse that string instead of writing new text.

I'll add an `onFailure` handler on the result, just before returning it. The function is suspend and probably runs off the main thread, so I switch to `Dispatchers.Main` with `withContext` before calling `ToastUtils.showShort`. This needs imports for `ToastUtils` and the app's `R`. I keep the existing stack-trace print and still return the result unchanged, so callers that inspect it behave as before. A test should check that a failed request produces exactly one toast on the main thread and that a successful request produces none.